The register screen no longer fits how the rest of the app is written. It still watches text input and picks its main-thread scheduler through in-house wrappers, while other screens now use RxBinding and RxAndroid directly. It also reaches RegisterInfoBean through Java-style getters and setters, uses an old id for the gender radio group, and calls an old presenter method to hand over the context. It should build against the current layout, bean and presenter, with no change in behaviour: same button enabling, same warning on an empty mobile number, same gender handling.

Today RegisterActivity subscribes to each input with TextChangeObservables.textChanges, drops the first emission with skip(1), debounces by zero seconds and observes on UiSchedulers.mainThread(). Each later edit sets submitButton.isEnabled. The button is on only when phoneInput and codeInput are both non-empty and the bean's chooseUserSex is true. The submit click reads registerInfo with !!, warns "请填入正确的信息" if the mobile number is empty, and otherwise passes the bean to viewModel.register. The radio group listener sets man, woman and userSex, marks chooseUserSex and recomputes the button from the two inputs. initData builds the bean from the PHONE_EXTRA intent extra, binds it and gives the presenter the activity as context.

The cause is drift. Other screens now use RxTextView.textChanges and AndroidSchedulers.mainThread() directly, and they refer to framework and library types by their real names. The bean is also reached as Kotlin properties now. If RegisterInfoBean is a Kotlin class, calls like setMan(true) or getChooseUserSex() do not resolve from Kotlin, so I switch to property access: man, woman, userSex, chooseUserSex, userMobile and userName. The generated binding accessors getRegisterInfo() and setRegisterInfo() stay as method calls, since those come from data binding. The radio group now has the id genderGroup, so sexRadioGroup must become genderGroup. The presenter's context method is probably initContext now. I need to confirm that in RegisterPresenter before relying on it.

I keep this to renames and import swaps instead of reworking the flow, for example by combining the observables into a single combineLatest. The goal is the same behaviour on a new API surface. The skip(1) and debounce(0, TimeUnit.SECONDS) chain stays unchanged, including the comment about skip(1). Restructuring would change when the button is first evaluated, and that is a separate decision.

There are a few edge cases. The check `?.chooseUserSex == true` must keep its null-safe comparison, so a missing bean still leaves the button disabled. The `!!` on registerInfo in the click handler stays, because initData always sets the bean first. getStringExtra can return null, so the `?: ""` fallback for userMobile and userName must survive the change to assignment syntax. In the radio listener, the assignments through `?.` behave like the old safe calls and simply do nothing when the bean is null.

Other places have to match. The layout needs the genderGroup id, and I should confirm that ViewIds.radioMan and radioWoman still point at the buttons inside it. RegisterPresenter needs the renamed context method. The project needs RxBinding and RxAndroid on the classpath, in the same versions the other migrated activities use. Any other callers of the old bean setters or of setContext probably need the same treatment, and I'll search for them.

A test should pin down the button state. It stays disabled after typing into only one field, and after filling both fields without picking a gender. It turns on once both fields are filled and a gender is picked. Choosing radioMan should leave man true, woman false and userSex true, and radioWoman the reverse. In both cases chooseUserSex should be true. Submitting with an empty userMobile should show the warning and not call register. Starting the activity with a PHONE_EXTRA value should put that value into userMobile.